In getTitleForReminder, the local that holds the string resource name is called `str`. The name does not say what it holds: a resource key such as "REMINDER_FLIGHT", which gains a "_PLURAL" suffix when value is above 1 and is then passed to getIdentifier. Nearby code has the same problem with generic names. Rename the variable so the method reads clearly. This is a readability cleanup only. Titles, plural handling and the empty result for reminders without a mapping must not change.

Today getTitleForReminder switches on the SERVICE_REMINDER value and puts a constant resource key into a local called `str`. REMINDER_SALIK, REMINDER_NOL and REMINDER_VACCINATIONS have no case, so they leave it empty and the method returns "" early. When value is greater than 1, "_PLURAL" is appended. The key then goes to getIdentifier under the "string" type, and only a positive id is used to fetch the text. The problem is that `str` hides what the variable means. A reader has to follow it down to getIdentifier to see that it is a resource name, not display text.

I am renaming it to `resourceName`, which says exactly what it holds and how it is used. I am leaving the switch-plus-lookup structure alone, even though the case bodies repeat. Rewriting it, for example by using the enum name directly, would change which reminders resolve to a title, and this should be a pure rename. The comment that names the variable has to be updated too, or it will refer to a name that no longer exists. The same cleanup applies to similar generic locals elsewhere, such as `serviceProvider1`, `data2`, `activity1` and `e1`.

Behaviour should stay the same, so the existing checks still apply. A null reminder still throws in the switch. Unmapped reminders still return "" without a lookup. A value of 1 or less uses the singular key and anything above 1 uses the plural one. A test could check one singular title and one plural title, and confirm that REMINDER_SALIK returns "".